When a room operation is reported, the success and failure log lines print the room uid where the target uid should be, so the logs cannot show which user the operation was aimed at. The logs should print the real target uid so reported operations can be traced.

In the reportRoomOp call, the subscribe callbacks log roomUid twice. The third argument, which fills the "targetUid" slot, is roomUid rather than targetUid. Every success and failure line therefore repeats the room id and never records who the operation was aimed at. The request itself already sends targetUid, so the fault is only in the logging. The fix is to pass targetUid in that position in both the success and error lambdas.

I also change that placeholder from %d to %s. I have not checked targetUid's declared type here, and %s formats any value, including a boxed number, a string or null, while %d would fail on a non-integer. roomUid and uid keep %d, and opType and the error message keep %s. A test should check that a report with distinct room and target uids logs both values, in the success path and in the error path.